When exactly one advertiser ID provider is on the classpath, the delayed lookup finds it but still leaves `info.advertiserId` null. The ID should come from that provider, as it should for the vendor ID. Apps that ship a provider currently never get an ID.

In `AdvertiserIdDelayedLookup`'s non-debug branch, the code calls `loader.first()` only to trigger the `NoSuchElementException` path when no provider exists. It then discards the result and assigns `info.advertiserId = null` unconditionally. The lookup therefore never asks the provider for anything. The fix is to keep the result of `first()` in a nullable `AdvertiserIdRetriever` declared before the `try`. After the catch, I assign `retriever?.advertiserId(info.context)`. That way the empty-classpath case still logs at debug level and yields null, with no extra branch.

I could move the assignment inside the `try`. Keeping it after the catch, though, leaves the exception handling scoped to the missing-provider case. Any exception the provider itself throws isn't swallowed as "no provider". `VendorIdDelayedLookup` has the same bug and gets the identical fix using `vendorId`. A Robolectric test should register a single provider through META-INF/services implementing both interfaces. It should then assert that both lookups put the provider's values into the collector, not null.